The group-recommendation loading in TimGroupViewModel no longer fits the typed API observer that the rest of the app now uses. The first-page load and the load-more path both subscribe with an untyped observer, take a nullable BaseModel, and cast the response to a list wrapper of GroupRecommendListModel. That cast loses type checking and probably names the wrong element type. Both paths should receive the recommendation page as a properly typed list of group beans, the same way the search and classify screens already do, so the module compiles and stays consistent.

Right now both loadRecommendDataMore and the first-page load chained before it subscribe with `object : ApiObserver()` and override `onNext(t: BaseModel?)`. Each then casts with `t as ListWrapper<GroupRecommendListModel>` before passing `listWrapper.list` to TimOwnGroupItemModel or appending it to the existing items. Other view models now use a generic ApiObserver<T> with a non-null `onNext(value: T)`. TimSearchViewModel's searchGroup uses `ListWrapper<GroupBean>`, and TimClassifyViewModel types queryRecommendGroup's observable as `Observable<ListWrapper<GroupBean>>`. So queryGroupRecommend very likely returns a ListWrapper<GroupBean> too. I still need to check that against the Repository signature.

The fix is to parameterise the observer as `ApiObserver<ListWrapper<GroupBean>>` in both places, take `t: ListWrapper<GroupBean>` as non-null, and drop the cast. I'll also import GroupBean. I could keep the BaseModel override and only change the cast target to GroupBean. But that keeps an unchecked cast and won't match the generic observer's signature, so I'll use the typed form like the sibling view models. Because `t` becomes non-null, a null body would now have to be handled inside ApiObserver rather than show up as a cast failure here.

TimOwnGroupItemModel receives `listWrapper.list` in both paths. I need to confirm its constructor, and anything else that consumed GroupRecommendListModel, accepts a list of GroupBean. The existing finishLoad and offset logic stays as it is. A test should check that the first page creates one TimOwnGroupItemModel holding the returned beans, and that a later page appends to the existing item or items.